The selfie screen, like other screens, reads its configured texts from the preference store through accessors whose names differ from screen to screen. This makes it hard to tell which lookup gives a consent label and which gives a plain display string. The selfie screen should use the same two consistent lookups the other screens use, and its response-error message should be reachable by the code that handles the selfie result.

Right now SelfieFragment reads the instruction text with getSectionString and the consent checkbox label with getSectionValue. Other screens do the same job through getDynamicText, getConfigText, getConfigValue, getValue and getOptionalValue. I am bringing these down to two lookups. getConsentText covers checkbox and acceptance labels. getDisplayValue covers ordinary strings and URLs. In this fragment, the instruction text and the capture-click guard use getDisplayValue for ("SELFIE_SCREEN", "SELFIE_INSTRUCTION_TEXT"), and the consent label uses getConsentText for "CAPTURE_SELFIE_PERMISSION". The null behaviour has to stay as it is. A missing value leaves the layout text alone, and the click still does nothing when the instruction text is absent.

I am also dropping private from showResponseError. The result handlers are separate classes, probably SelfieResultHandler among them, and they work through the fragment, so they need to call it. The old accessor names probably have no other callers after this, but that still needs a check.

Tests should confirm that the consent checkbox gets the consent text, that capture is skipped when the instruction text is missing, and that a null error produces the try-again message.